The chat screen has several crash and state bugs. Switching between full-screen and split chat can fail when the main screen is not on the activity stack, because the code that looks for a fallback just searches for the same missing activity again. A page whose adapter has not been created yet crashes when a reply-entity update reaches it. In a group chat, the conference button logic crashes if there is no current chat adapter. Closing one chat screen can wrongly clear the current-chat state when another chat screen is still on top. All of this should work without crashing.

In the full-screen toggle, when `ActivityStackManager.findActivityOf(MainActivity.class)` returns null, the code calls the same lookup a second time, so `mainActivity` stays null and is then used to build the intent. The obvious fallback is the chat activity itself, `Chat.this`, since it is a running activity that can start the next one. I am not adding a new lookup path here. Falling back to the current screen is enough.

In the loop that applies a reply entity to matching pages, a page can match on chat id and msg type while `getChatAdapter()` still returns null, probably because its fragment hasn't been created or was already released. I skip those pages with `continue`. The message never reaches them now, which is fine because nothing is displayed there yet. Similarly, in the conference-button branch for groups, the comment claims `getCurrentChatBack()` is always non-null, but that isn't guaranteed. When it is null I fall back to the activity's own `getGroup(true)`, which reads from the cache. The existing `group != null` check still covers the case where no group is found, and the comment should say this.

In onDestroy, the condition compares the top activity's class name with `this.getClass()`. The class name check breaks when the top activity is a different chat class, such as the split or full-screen variant. I switch it to `!(topActivity instanceof Chat)` so that any chat-type activity on top counts as a chat screen. I also capture `getChatImid()` into a local before `releaseChatFragments()` runs, because the id may depend on fragment state that teardown clears. After that the comparison against `ChatLogic.getInstance().getCurrentChatId()` might use a wrong value. It's worth checking whether ChatSplitFull extends Chat, because if it does not, the instanceof check will not cover it.

Tests should cover these cases. Toggling full screen with no MainActivity on the stack should start the target activity without crashing. A reply update should be sent to a matching page with a null adapter. The group conference button should be exercised with no current adapter, for both a cached group where chatting is allowed and a missing group. Destroying a chat beneath another chat activity should leave the current chat id intact.